In the text editor's save path, the click handler calls unreadable one-letter members on the text editor (h(), i(), and the field A). Nobody can tell what saving actually resets. These members should get descriptive names so the save flow can be read and maintained safely.

When the save click runs, the handler logs the save event and calls textEditor.h() and textEditor.i(). It then walks the composite edit view's children, reports whether any remain through onEditingChanged, and sets textEditor.A to null. From what those members do, h() appears to clear the color-fragment flags and i() appears to clear the track history. A appears to hold the sticker manager. I want to confirm each of these against the text editor class before committing to the names clearColorFragmentFlags, clearTrackHistory and stickerManager. This is a rename only, so call order and behavior must stay exactly the same, including the removal loop and the flag resets that follow.

The real work is in the text editor class itself, plus every other caller of these three members. A search across the project should find any remaining references. Reflection or string-based access should not break, but that still needs a look. No new behavior is introduced, so a test only needs to pin down that saving still clears history and color flags and still leaves the sticker manager null.